The MIDI controller input maps (Novation Launchpad, Reloop, Vestax TR1, Vestax VCI-100 MKII, Numark V7, VMS4) each build their default map with a different value type (String in most, UMMidiActions_IF in VMS4). These should all agree on one value type so the mappings build consistently.

Each controller map's createDefaultMap assigns a fresh HashMap to the inherited map field and then fills it through put with a MidiStroke key and a UMMidiActions constant. For the Launchpad map the value type is String, and the Reloop, Vestax, and Numark maps do the same. VMS4 uses UMMidiActions_IF instead. That mismatch is the problem. The map field in UMMidiInputMap_AC and the put helper probably now expect MidiStroke values, so I will make every subclass create a HashMap<MidiStroke, MidiStroke>. I still need to confirm how the base class declares the field and put, and what type the action constants have.

Only the instantiation changes, not the entries. Each call still starts from an empty map, so earlier entries are discarded. VMS4 still loses mixer mappings when it rebuilds after a preference change. Any remaining subclass that uses the old value type needs the same edit. A test should build each default map and check that a known stroke, such as the Launchpad note 0 for sample slot 1, resolves to its action.